On the channel-coverage drill-down screen, switching between the area tab and the channel (渠道) tab leaves the screen inconsistent. After drilling into an area, the channel tab can still request only that org's own data even though its title reads 全渠道. Tapping a tab also changes how row taps are handled before any new data has arrived, so a failed or slow request leaves row taps acting on the old list under the wrong type. Returning to the area tab does not fully reset the drill state. Each tab should show, and act on, what it claims to show.

Right now inItAreaView and inItCanalView set mType to 1 and 3 as soon as a tab is tapped, before bindAreaData or bindCanalDat has returned anything. mType probably decides how onItemClick reads the adapter's rows, and the comment in the area callback already says the list is cleared before setThisType so the new type is not applied to old rows. Setting mType early undoes that care. If a request fails or is slow, the previous tab's rows are still on screen while mType already says the other tab. So I move each mType assignment into its success callback, where code equals 1. I place it after the list is cleared and next to setThisType(1, 2) or setThisType(3, 2), so the type and the data change together. The view methods are left to handle colours only.

The channel tab reuses the current org_id and whatever area value the last drill left behind. The existing comment admits that if area is 1, org_self is still sent while the title says 全渠道. I could change the title to match the data instead, but the tab is meant to show all channels, so the request should change. I set area to 2 before bindCanalDat, which asks for all of the org's data. I should check that 2 is the value the backend treats as "all" here and not some other scope. A later area drill presumably sets area again itself, but that still needs a look.

When the area tab is tapped with is_end == 1, the code restores org_id from org_id2 but leaves ids at whatever the drill set. ids probably feeds the next request or drill step, so a stale value would mix two levels. I reset ids to org_id2 at the same time as org_id.

A test should drill into an area and then open the channel tab, and check that the request carries area 2 and that the title and rows agree. It should also make a channel request fail after an area list is loaded, and check that tapping a row still uses type 1. Returning to the area tab should show org_id and ids both equal to org_id2.